The Category ↔ CategoryDB mappers route their null-parameter checks through arrow's ListKKt instead of Kotlin's own intrinsic check. This probably keeps the module from compiling or linking cleanly. The mappers should use the standard Kotlin null check, with the round-trip copying left as it is.

Right now toDB and toBL each call ListKKt.checkNotNullParameter on the receiver with the name "<this>", and then build the other type from id, description, color and live. It is unclear why a list-extension holder from arrow.core would host this helper. The standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so the call probably does not resolve. I'll swap the import and both calls to Intrinsics and leave the constructor arguments alone, so the copying and the round-trip comment stay correct. A local helper would be another option, but it would be needless duplication.

The same pattern shows up in Clock, Task, the option-value mappers, Settings and TimberInitializer, and those get the same swap. Settings needs a separate look because its toDB also changes the SettingsDB constructor call. A test should round-trip a Category through toDB and toBL and check that all four fields come back equal. It should also check that a null receiver still throws and that the message names "<this>".